The snapshot code in BMMapView casts glViewRect.left and glViewRect.top to int in both glReadPixels calls, even though the values are already integers. The redundant casts clutter the code, trigger lint warnings and suggest the rectangle holds floats. They should go, with no change in behaviour.

Both branches of the snapshot path read the framebuffer with glReadPixels, passing glViewRect.left and glViewRect.top with an explicit (int) cast. One branch runs inside the mSyncObject block and sets mBackgroundImageChanged. The other reads the pixels directly. The casts only make sense if glViewRect were a float rectangle. I believe its fields are ints, probably an android.graphics.Rect, so the casts do nothing. I will confirm that against the declaration before editing. If the fields turn out to be floats, dropping the casts simply won't compile, so there is no risk of a silent change.

I'm removing the cast in both calls together so the two branches stay identical. Nothing else changes: width, height, format, type, pixelBuffer and the locking are all untouched. No caller is affected, and no test has to change. A clean build plus a snapshot that still matches the map view region is enough to show behaviour is preserved.